Several RecyclerView delegates and screens in the recommend/attention feed refer to RecyclerView members by short, meaningless names such as RecyclerView.e0, RecyclerView.n, RecyclerView.b0, RecyclerView.p, lp.c() and imageList.a(...). It is unclear what those are, and they do not line up with the RecyclerView API the rest of the project uses. The blog-article delegate is one of the affected files. These classes should use the normal, readable RecyclerView API names so they compile against the standard library, read clearly, and can be maintained like the rest of the code. The cell layout and spacing must stay exactly as they are.

In the blog-article delegate, onCreateViewHolder and onBindViewHolder are typed against RecyclerView.e0. BlogArticleViewHolder extends RecyclerView.e0. The holder's item decoration is an anonymous RecyclerView.n that overrides a method called a. That method takes a RecyclerView.b0, casts the view's layout params to RecyclerView.p, reads the position through c(), and is attached with imageList.a(...). From how each one is used, I read them as ViewHolder, ItemDecoration, State, LayoutParams, getViewLayoutPosition, getItemOffsets and addItemDecoration. The real problem is that this code is written against names that do not match the public RecyclerView API.

The fix is a straight rename to the public API, with no change in behaviour. I could wrap RecyclerView in a small helper of my own, but that only adds code and hides the fact that these are standard calls. One point needs care. The override has to become getItemOffsets(Rect, View, RecyclerView, State). If I keep a four-argument a and only rename the types, it would no longer override anything and the decoration would silently do nothing. Keeping @Override makes the compiler catch that. For the position, getViewLayoutPosition is the correct counterpart to what c() was doing here. The offset logic must be left alone: outRect.set(4, 4, 4, 4), px7 read from the image list's context, and the position-based cases in the switch.

The same rename has to happen in the sibling classes. ArticleDelegate, RecommendListDelegate and BlogDelegate have the same holder types. RecommendListDelegate's EmptyItemCallback.onItemClick takes RecyclerView.e0, and its layoutManager.l(0) should become setOrientation(0), which keeps the horizontal layout. SignUpDoorActivity, RouteListDelegate and RecommendGridDelegate call c() on LayoutParams, and SignUpDoorActivity also calls recyclerView.a(...). The adapter-delegate base class and EmptyItemCallback probably need matching signatures. I still need to check those so the overrides keep lining up.

A test should check that the decoration is actually applied. For a nine-image grid, each cell should get the same left/top/right/bottom offsets as before, with the expected values for each position modulo 3. The article holder should still bind its nickname and images. The recommend list should stay horizontal.